In the KuaiSanActivity missing-number (trend) charts, the leading columns of each row show the issue number, the drawn numbers, and in some tabs a third value. They come out at the wrong size. These cells are meant to line up with their header columns horizontally, but the widths computed for them are being used as something else, so the columns don't match the headers and the table looks misaligned. Every chart tab that builds these rows has the problem. Each leading cell should take its column width from the table's width array so it aligns with the header above it.

In every tab of the missing-value charts, the row-building code creates a few MissionItemStyle objects before adding the per-ball missing counts. The first is the date/issue cell, taken from the last two characters of getMatchName, or the full name in one tab. The second is the result-codes cell, with commas replaced by spaces. Some tabs add a third cell holding getHomeOdds. Each cell gets a value from the widths array: widths[0], widths[1] and widths[2]. That value is currently assigned to the style's height field, even though the array is named widths and the cells sit side by side in getSecondItems of a column.

This looks like a copy-paste slip, not a deliberate choice. The values are column widths, and the header for these columns is probably built from the same widths array. Putting them into height leaves the cell's width at whatever default MissionItemStyle or the renderer supplies, and stretches or squashes the row vertically by a width value. That would explain why the leading columns don't line up with their headers and the rows look uneven.

The fix is to assign these values to the style's width field instead. The same mistake is repeated in six row builders: the sum-missing tab, the small-odds tab, the play-type tab that uses the full match name, the bet-code tab tied to ballLayoutForm6, the big-odds tab, and the pair-missing tab tied to ballLayoutHezhi. All six need the change, in both the two-cell and three-cell forms. I also considered fixing it where the styles are consumed, by reading height as width for these particular items. I reject that because it would spread the confusion into the renderer and break any other caller that really sets height. The field name should say what the value means.

Some things still need checking. MissionItemStyle must actually have a width field that the drawing code honours for second items. If the renderer ignores width for these items, or only reads a height, the assignment alone won't change the output. The row height these cells relied on through the old assignment must now come from somewhere sensible. I should check that the renderer's default height for second items is what the ball cells in the same row use, so the rows stay uniform. The per-ball cells added after these leading cells don't come into this code, but they need to stay consistent with the new widths.

The data handling stays the same. The substring of the last two characters still assumes getMatchName is at least two characters long. The split on commas and the comparisons against getCellWidth of the ball layouts don't change, so a row whose part count doesn't match the layout is handled as before. The stray call to getPlayType in the play-type tab, whose result is unused, is harmless and unrelated.

A test or manual check should pin down that for each of the six tabs, the first two or three second items of a built column carry width equal to widths[0], widths[1] and, where present, widths[2]. Those items should not have height set from the widths array. On screen, the issue, number and odds columns should line up with their headers and the rows should share one height.